The GIF download path in the image detail screen is written against classes and methods with meaningless one-letter names: the response handler extends `com.a.a.a.g`, its three callbacks are all called `a`, and the GIF drawable is `pl.droidsonroids.gif.d`. Nobody can tell which callback handles progress, success or failure. The GIF loading should be expressed through the real async-http and GIF library APIs, with the same behaviour as today.

Today `GifDownloadHandler` overloads `a` three times. `a(int, int)` updates the `CircleProgressBar`. `a(int, Header[], byte[])` builds a drawable from the bytes and hides the progress bar with `setVisibility(8)`. `a(int, Header[], byte[], Throwable)` shows the "加载网络图片出错" toast and makes the image view visible again so the static loader can run. Which one runs depends only on the parameter lists, so a reader has to infer the roles from the argument types. The handler is the only place these names appear in this file, so I'll switch it to `AsyncHttpResponseHandler` with `onProgress`, `onSuccess` and `onFailure`, and use `GifDrawable`. I'm keeping the method bodies as they are. Keeping thin wrapper classes under the old names would only preserve the confusion.

The caller has to change with it. In `ImageDetailFragment`, `loadGif` becomes `new AsyncHttpClient().get(gifUrl, handler)`. Any other uses of the `com.a.a.a` or `pl.droidsonroids.gif.d` names elsewhere in the project, and the build dependency on the real libraries, still need a look. The risk with renamed callbacks is that a signature that doesn't match the library is silently never called. A test should pin down three things: progress reaches the bar, a successful response with GIF bytes produces a drawable and hides the bar, and a failure shows the toast and restores the image view. I should also check how the success path handles the case where `GifDrawable` construction throws and leaves the drawable null.